Helpers for density conversion, number parsing and logging are spread across old packages (`util`, `localconnect.protocol`) with overlapping names. Callers such as the SIM signal icon should use a single shared utility package, so parsing behaves the same everywhere and duplicate helpers can be retired.

In CardSignalView, the density helper and the RSSI parsing come from the old `util` package through `util.DensityUtils` and `NumberParser.parseInt`. The RSSI path only parses when the string is non-empty and digits-only, and otherwise falls back to 115. The result is passed through Math.abs and then setCardRssi. SmsDataHelper does the same kind of thing with `localconnect.protocol.ParseUtils` and `Logger`, and MenuConfigBean imports `util.DensityUtils`. The project is moving to one `app.util` package, so I point this view at `app.util.DensityUtils` and use `NumberUtils.parseIntSafe` in place of `NumberParser.parseInt`.

A digits-only string can still overflow an int, for example "3000000000". The new test pins `parseIntSafe` to return 0 for that input and for "abc". So an overflowing value would give an rssi of 0 here, and I should check that matches what NumberParser did before. Every other importer of the old classes needs the same switch before those classes can go away. The FormatRulesTest in `app.util` pins the parsing rules.